The depth books, chart code and market sorting build their comparators from a class under com.google.android.material.color.utilities, a package of an outside library that has nothing to do with ordering. That makes the code hard to read and ties our sort order to library internals. Comparators should come from the app's own code, with the existing orderings kept unchanged.

Right now LimitedDepthBook, when it groups levels, builds a TreeMap with new q(25) for asks or new q(26) for bids, depending on z. DepthBook seeds its asks and bids maps with the same two codes. q is imported from com.google.android.material.color.utilities. It is a comparator picked by an integer code, and the same code-based object also sorts chart modules (5), kline values (12) and market lists (13 through 23). Nothing about that package says "comparator", so each call site reads as if it were using some color helper.

I'll keep the integer-code constructor and move the class into the app as compare.AppComparator. Each site then only changes its import or fully qualified name and its type name, and every code keeps its current meaning. Splitting it into named comparators would be cleaner, but it touches every caller's behavior at once. A test should check that codes 25 and 26 still give the ask and bid orderings the depth books rely on, and that the market codes sort as they do today. Other callers of q probably exist beyond these and still need a look.